The code that polls mix-video schedules, along with several callbacks and observers, is full of casts that do nothing: JSON parse results cast back to the class they were parsed as, and floats cast to float. They clutter the code and trigger redundant-cast warnings. Remove them across the project without changing any behaviour.

In MixVideoTaskManager, the target-position step compares `(float) schedulePos` with 0.0f. If there is no server position and the stored schedule is nonzero, it sets curPos to a `(float)` cast of `PlaybackStats.parseFloatSafe(...)`. The schedule poll casts `parser.fromJson(MixVideoScheduleEntity.class, result)` to MixVideoScheduleEntity. These casts are only redundant if schedulePos is already a float, parseFloatSafe returns float, and the fromJson methods on JsonConverter and JsonParser are generic over the class they receive. I still need to confirm each of those signatures. If schedulePos were a double, dropping the cast would change the zero comparison, so that one needs the most care. The remaining `(float) toScaledInt(...)` is a real int-to-float conversion and stays.

The same cleanup applies to the other callbacks and observers that call fromJson, plus the String and list-element casts, and probably to further files. A test should pin down unchanged results. A zero schedulePos with a nonzero stored schedule should give the stored schedule plus one scaled unit. The comment's example of 20000 + 5 × 1.0 × 1000 should still give 25000. The taskStatus handling on a parsed schedule should stay the same.